SyncManager has fallen behind a project-wide renaming of shared APIs. It still calls the old names for the tag helper, the Loading and NoInternet result states, the session id lookup, the socket connect and fetch calls, the queue timeout check and the route-result handler. Other classes already use the new names, so this class no longer lines up with them. The sync entry point and the pending-route recovery should use the current APIs and keep their behaviour. Callers must still get the same three outcomes: a run already active, no network, or a completed sync.

Today syncDatabaseWithDefaults logs a start message using CommonUtilsKt2.getTag(this).hashCode(). If the network is up and a run is active without forceSync, it hands the caller Result.Loading. With no network it clears syncing and returns Result.NoInternet(null, 1, null). The pending-route path connects the socket with the user id when SessionState.INSTANCE.getSessionId() is empty. For each pending GraphHopper route it checks DateTimeHelper.isQueueTimedOut on updatedAt. A timed-out route is marked failed and passed to SocketRepo.handleRouteResult$default with failure true. Any other route is fetched again with socketManager.fetchRouteResult(queueId). All of these names have been replaced elsewhere. SocketRepo already reads the socket id through SessionState.instance.getToken(), and RouteRepository answers a queued request with Toggle(true). So SyncManager has to follow.

The work is a mapping, not a redesign. The tag helper becomes getClassSimpleName, which only changes the logged hash. Loading becomes Toggle(true), the same "in progress, result comes later" signal RouteRepository uses. NoInternet becomes NoConnection with the same (null, 1, null) arguments. The session check becomes SessionState.instance.getToken() and connect becomes registerClient, still with String.valueOf(id). isQueueTimedOut becomes isOlderThanFifteenMinutes. fetchRouteResult becomes requestRoute. For the failure path I call socketRepo.markRouteFailed(queueId, null, null, true) directly instead of going through the default-argument helper with mask 6. The helper's defaulted middle parameters were null anyway, so passing nulls explicitly keeps the meaning. I keep the control flow as it is: syncing is still cleared on no network, and a timed-out route still skips re-fetching via continue. The comments in syncDatabaseWithDefaults still mention Loading and NoInternet. I note that wording so it can be brought in line later.

The mapping has to preserve a few edge cases. A null queue id must still hit Intrinsics.checkNotNull before either call. registerClient must fire only when the token is empty, not on every sync. The timeout threshold now sits inside the new helper's name. I should check that its cutoff matches the old check rather than assume it does. I also need to confirm that callers of the sync callback treat Toggle(true) the way they treated Loading.

Tests should pin down the outcomes. Without network, the callback gets NoConnection and syncing ends false. When already syncing and not forced, it gets Toggle(true) and no new chain starts. With an empty token, registerClient is called with the user id. A stale pending route is marked failed and goes to markRouteFailed with failure true, not to requestRoute. A fresh pending route goes to requestRoute with its queue id.